Several activities open their SharedPreferences stores with a bare 0 as the mode argument. This concerns the "user_info" store that holds the user id and the "user_infoeds" store that holds a saved toggle state. A reader has to know that 0 means private access. The calls should state the mode by its named constant so the intent is clear. Behaviour must not change.

In AddActivity, onCreate opens "user_info" to read user_id. It then opens "user_infoeds" to restore a saved on/off state before attaching the listener. Inside that listener it opens "user_infoeds" again and commits the new value. All three calls pass the literal 0 as the mode. AdministrationActivity reads "user_info" the same way. The number is correct, because Context.MODE_PRIVATE is 0, but it hides the intent. I will replace each literal with MODE_PRIVATE. Activity inherits the constant from Context, so it resolves unqualified, including inside the anonymous listener.

Nothing functional changes. The file names, keys, defaults and commit() behaviour stay as they are. The null default for user_id also stays, since that is outside this change. Other classes in the project probably open these stores with 0 as well and still need a look so the style stays consistent. No dedicated test is needed. A quick check should confirm that the toggle state written in the listener is still read back on the next onCreate, and that user_id loads as before.